When an invite record from the "my invites" query is passed through a Parcel, for example between screens, its device list comes out empty on the other side. The device list should survive parcelling intact, so the receiving screen can show the devices linked to the invite.

The inner Parcelable inside QueryMyInviteResponse writes and reads a fixed sequence of fields, from telephone through visitsName and ending with residentialId. The class already holds a deviceList field, but neither writeToParcel nor the Parcel constructor touches it. As a result, any copy rebuilt from a Parcel has a deviceList that was never filled, probably null. The fix is to write deviceList after residentialId with writeTypedList and read it back at the same position with createTypedArrayList(DeviceList.CREATOR). I put it at the end rather than in the middle so the existing order stays untouched and the pairing is easy to check. I also update both comments that name the last field and list the write order, since they guide whoever adds the next field.

This assumes DeviceList is itself Parcelable and exposes a CREATOR. I still need to check that. writeTypedList handles a null list by writing a -1 length, and createTypedArrayList then returns null, so a missing list stays null instead of becoming an empty one. A test should fill a record with several devices, write it to a Parcel, rewind, and rebuild it. It should then check that the device entries and residentialId both come back unchanged, and that a null deviceList comes back as null.